PieceTypePredicate, a predicate class in the application package, pulls in UI and audio types it never needs. It does this only to read two unused static fields, PlayerListPanel.DEFAULT_INDEX and SoundEffectPlayer.SOUNDS, in kinds 4 and 5. This ties a plain type-test to the UI and audio layers and may load those classes as a side effect. Its comments are also out of date: they name va.Message/va.Event and say kinds 0, 5 and 6 test MoveMessage. The class should depend only on the event types it tests, and its documentation should describe what it actually does.

In kind 4, test() assigns PlayerListPanel.DEFAULT_INDEX to a local i that is never read. In kind 5 it assigns SoundEffectPlayer.SOUNDS to a local map that is never read. Neither value affects the result: kind 4 still returns whether the casted events.Event is a va.SelectEvent, and kind 5 whether the casted events.Message is an events.Event. The reads only drag in imports of game.ui.MessageSet, game.ui.PlayerListPanel, app.audio.SoundEffectPlayer and java.util.Map. Reading those fields may also trigger class initialization of UI and audio code. I will delete both dead locals and the four imports. I will not move the values somewhere else, because nothing consumes them. I need to check elsewhere whether anything counted on that initialization side effect, though that seems unlikely.

The class Javadoc says the kinds test va.Message and va.Event subtypes, but the casts use events.Message and events.Event, so I will correct those names. The inline comment says kinds 0, 5 and 6 test MoveMessage, but case 0 and case 5 both check instanceof events.Event, so it should say Event. The cast behaviour stays the same: a wrong type still throws ClassCastException and null still gives false. A test should pin down that kinds 4 and 5 return the same results as before for matching, non-matching and null arguments. It should also check that the class loads without any game.ui or app.audio types present.